The data-binding classes in this project hardcode binding variable ids as raw integers. 147 stands for the view model, 38 for the CTAs bindings, and 0 for "all fields changed". These numbers are repeated across setVariable, notifyPropertyChanged and the field-change handlers. If the generated id table is renumbered, these checks quietly stop matching, and variables get ignored or change notifications get lost. I want every such id to come from the generated binding-resources constants, so the bindings stay correct when ids shift and the code says which variable it means.

Today TimelineInvoiceBinding routes setVariable by literal ids. 147 calls setViewModel with an InputFieldStates, and 38 accepts a BindingItem for the CTAs bindings. setViewModel sets dirty bit 32 and then calls notifyPropertyChanged(147). Each of the nested change handlers marks its own dirty bit only when fieldId equals 0. Those handlers cover two ObservableValue fields, the included ListContentBinding and two FavoriteState fields, setting bits 0x10, 8, 4, 2 and 1. The numbers only work if they happen to agree with the generated BR table. Nothing in the code ties them together.

The fix is to replace each literal with its named BR field: BR.viewModel for 147, BR.ctasBindings for 38, and BR._all for 0 in every fieldId comparison. I am not adding local constants, because that would just duplicate the table and could drift in the same way. Referencing BR directly is how generated bindings normally look, and the compiler then catches a missing or renamed variable. Behaviour should be unchanged as long as the BR values still equal today's literals. That is worth checking, and I need to confirm BR is resolvable, and imported if needed, in each package. The same replacement is needed in the sibling bindings, including ViewAccessBinding, ViewMyStatsBinding and TimelineShippingLabelBinding. The last one also uses BR.timelineShippingLabelVH and BR.timelineActionsListener in place of 135 and 122. Several of those files have comments that cite "147" or "id 0", and those comments should probably be reworded to name the constants.

A test should call setVariable with BR.viewModel and BR.ctasBindings and check that both return true. It should check that an unrelated id falls through unchanged. It should also check that a BR._all change on each observed field sets the matching dirty bit, while other field ids return false.